This file does not compile. It imports DefaultItemAnimator, NonNull and ActivityNavigator from bare packages (animator, annotation, navigation) that the project does not resolve. These should point at the packages the rest of the codebase uses, so the module builds again.

Right now the file imports DefaultItemAnimator from a bare "animator" package, NonNull from "annotation", and ActivityNavigator from "navigation". None of these look like packages the project provides. Neighbouring files are being pointed at androidx.recyclerview.widget.DefaultItemAnimator, androidx.annotation.NonNull and app.common.ActivityNavigator, so that is where these imports should go too. The body of the file presumably already uses these simple names, so correcting the imports should be enough. I don't expect to rename any call sites here. Other files also move from app.common.Navigator to ActivityNavigator, but this file already uses the ActivityNavigator name, so only its package needs fixing.

One thing still needs checking: whether app.common.ActivityNavigator actually provides every static method this file calls, with the same signatures. The other files call openWebNew, launchClass, logEvent and startFragmentActivityForResult on it. There is no behaviour to pin down in a test beyond the module compiling. A build of the module is the real check, and it should show that no unresolved imports remain in this file.